The application builds its Elasticsearch client eagerly during context startup. When no Elasticsearch node is reachable at the configured host and port, startup can be slowed or broken even for features that never use search. The application should start normally and connect to Elasticsearch only when search is first used.

In MirageApplicationConfig, the elasticsearchTemplate bean method takes hosts and ports from spring.elasticsearch.host and spring.elasticsearch.port, defaulting to 127.0.0.1 and 9300, and returns an ElasticsearchOperations. As a singleton it is created when the context starts, so the client is built whether or not anything ever searches. Marking the bean @Lazy on the method defers that creation until the first lookup. It is less invasive than making the bean conditional or removing it, because search still works whenever Elasticsearch is present.

The catch is that a lazy bean definition alone does nothing if some eagerly created bean injects ElasticsearchOperations directly. That injection forces the bean to be built at startup anyway. So I need to check every injection point, probably repositories or services, and make each one lazy as well, for example with @Lazy on the injection point, so it receives a proxy. That is likely why other files change too.

A test should start the context with nothing listening on the configured port and confirm it comes up. It should also confirm the template is created only when it is first used.